The profile screen's view model no longer builds against the current repository, DAO and response model APIs. It still reads repository values and the user id as plain properties, switches on a lowercase response-code field, and builds its analytics parameters with a string-only value type. The build needs to pass again, and the update-profile and about-us results must keep reaching the screen exactly as they do now.

Right now `ProfileFragmentViewModel` reads `repository.currentUserData` and `repository.companySettingRowData` as properties and takes the user id from `UserDataDao.userId`. In the update-profile and about-us handlers it switches on `resource.data?.code`. Both are probably broken by the repositories, `UserDataDao` and the response models now exposing getter functions and a capitalised `Code` field. The other view models need the same fixes, so this is a project-wide API shift and not a bug local to this file.

The smallest correct fix is to call `getCurrentUserData()`, `getCompanySettingRowData()` and `UserDataDao.getUserId()`, and to switch on `Code`. Both view-model properties stay declared nullable, which fits repository getters that can return null. The analytics `params` map becomes `HashMap<String, Any>`, which is probably the value type the receiving event API expects. The CorporateUserPersonalInfo view model also changes its map to `HashMap<String, Any>`, though from `HashMap<String, Object>` rather than `HashMap<String, String>`. I'm not adding fallbacks or reshaping the handlers, because the goal is to keep behaviour the same. The 200 branch should still store the request's first name and the response email, falling back to "" when the email is null, and then emit `Success` with `messageSuccess`. Codes 201, 400, 500 and anything unlisted should still set no state. The `!!` on `rows.email_active` is left untouched.

Other callers of these view models may need to cope with the nullable returns, and I still need to check them. A test should check three things: a 200 response drives `UpdateProfileState.Success` and the local profile update with `getUserId()`; an unlisted code sets no state; and about-us with 200 emits `GetAboutUsState.Success`.